The WebView vitals to JSON mapper fails to build. Its declared mapper types say non-null map in and non-null string out, but its `map` takes a nullable map and returns a nullable string. It also refers to the vital events list by a name that does not resolve. The mapper should build and keep its nullable input and output.

Today `WebViewVitalsToJsonStringMapper` implements `Mapper<Map<String, Double>, String>`. Its override is `map(from: Map<String, Double>?): String?`, so the override does not match the interface's type arguments and the compiler rejects it. The filtering loop also checks keys against `vitalEvents`. The shared list of allowed vital keys is probably named `VitalEvents`, so that reference has to change too. One fix would be to make the override non-null. That would make the `from != null` guard pointless and drop the null path that callers may rely on. Widening the type arguments to `Map<String, Double>?` and `String?` keeps the body's intent instead.

The `@JvmStatic create()` factory returns the mapper type, so its signature has to widen the same way. Call sites that hold the result of `create()` as the old non-null type still need a look. A similar nullability alignment probably applies to sibling mappers such as `ComposeSpansListToJsonArrayMapper`. A test should check that only keys present in `VitalEvents` reach the output, and that a null map goes through `map` without throwing.